Starting a wave from a track often does nothing at all. The repository flows emit a Loading state before their real result, and the wave start takes that placeholder as the answer and gives up early. The wave should start once the actual result arrives.

In runStartWave I call getWaveByTrack and then getTracksByIds, and each time I take `.first()` on the flow. If these repository flows emit NetworkResult.Loading before Success or an error, and other call sites suggest they do, then `first()` returns Loading. The `!is NetworkResult.Success` check then treats it as a failure and returns. So the wave silently never starts. The fix is to skip Loading and take the first emission that is not Loading, using `first { it !is NetworkResult.Loading }`.

I considered filtering for Success only. I chose not to, because an Error would then make `first` wait for a Success that may never come. It could also throw if the flow completes without one. Skipping only Loading keeps the early return on a real failure.

The same `.first()` pattern appears in the track effect, single-track play, and playlist add and remove routines, so they need the same change. Two of those files will also need an import for NetworkResult.

A test should pin down that a flow emitting Loading and then Success reaches the success path, and that Loading followed by Error still returns.